When I switch team with the swipe menu item, the other lists reload for the new team. The ranks table does not. It keeps the old team highlighted in black until the screen is recreated. Switching should refresh the ranks table too, so the user's new team is marked right away.

The refresh method in BarshaloniPagerBaseActivity sends six refresh actions through the application-wide LocalBroadcastManager, the last one being refresh_squads_adapter_action. It then reads com_pds_barshaloni_team_id, with a default of 2017, and retitles the action bar. No action reaches the ranks page. Its adapter probably still paints the row of the previously stored team. I mean to send a seventh action, refresh_ranks_adapter_action, built the same way as the others and sent before the retitle. This follows the existing per-adapter broadcast pattern, which is better than reaching into the ranks fragment directly. I still need to check that the ranks fragment registers a receiver for exactly that action string and reloads when it arrives. I will also update the Javadoc count from six to seven.

A test should open the main screen as 2017 and wait until row 1 of the ranks table is black and row 0 is white. It should then swipe and expect row 0 marked and row 1 white, then swipe back and expect row 1 marked again. The test can reuse the RanksTest background helper if that helper is visible to the package.